Account handling currently decides whether a device manages its own login, token and favourites by asking whether it is the "main screen". That question does not fit every deployment. A device that should own its account data may not count as the main screen, and then it skips user-data setup, favourites sync, the access-token request header, post-login playlist restore and cross-screen login sync. A device that should get its data from the central unit must still skip all of this. The goal is to base these decisions on the device's deployment type, so that every device that owns its account data behaves correctly.

Right now AccountManager gates its account work on UiStyleHelper.isMainScreen(). It does this in several places. fetchSongPage returns early and logs that the passenger screen gets its data from central control. bindSdkToken only calls saveCrossUser when the check passes. The header builder skips adding X-Open-Access-Token. After login, the play list from PlaySongsListDb is only pushed to MvPlayConsole when the check passes. init only builds the observable userInfo, loginState and accessToken fields from the stores when it passes. The token refresh path passes the result as the second argument of bindSdkToken.

The real question behind every one of these gates is whether this device owns its account state or borrows it from a central unit. "Main screen" is only a proxy for that, and it is probably the wrong proxy for some device types. On those devices the proxy gives the wrong answer, and the device ends up with no user fields, no auth header and no sync. So I want every site to ask UiStyleHelper.isStandaloneDeviceType() instead. I need to make sure that helper exists in UiStyleHelper, or add it there, and confirm how it classifies each device type. I also need to check whether isMainScreen has callers elsewhere that rely on the same meaning.

I don't want to patch only the site that shows the bug. These gates depend on each other. init's comment says it must run before any getter touches the observable fields. If init used one predicate while the header builder or fetchSongPage used another, a device could reach code that dereferences userInfo or accessToken when they were never created. So every gate in this class switches together, and the behaviour inside each branch stays the same. The Chinese comments about the secondary screen pulling data from central control still describe the non-standalone path.

Tests should cover both sides. On a standalone device type, init should populate the observable fields. The request header should carry X-Open-Access-Token when a token exists. fetchSongPage should proceed, and a login or refresh should trigger saveCrossUser. On a non-standalone type, fetchSongPage should log and return, the header should stay without the token, and init should leave the store-backed fields alone.